The KDoc comments in the listening course tests still carry internal tracker labels, such as "(issue 8)" on the class doc and a "J4:" prefix on test docs. These labels mean nothing to a reader without that tracker. The comments should describe the behaviour in plain words and drop the references.

The class doc on ListenStudySessionJobTest says the job belongs to "the listening course (issue 8)". The doc on studySessionWordCardPauseLayerAndEyeProtectSkin opens with "J4:". Both are bookkeeping tags from planning. They add nothing to what the test checks and will go stale, or mislead, once the numbering changes. I am removing only the tags. The rest of each sentence stays: the job is reached from the study area's course shell or the me tab's entry; word cards add a word to the server word book; back shows the pause layer; the eye-protect colour is kept. Each sentence now starts with a capital.

Other listening test classes probably carry the same "issue N" and "J#" labels, so I need to sweep them for consistency. Nothing executable changes: the annotations, the setUp/tearDown hooks through ListenSupport, and the test bodies stay as they are. No new test is needed. The existing suite only has to keep compiling and passing.